Two tests in SchemeReleaseTest, aReleaseAgainAfterAFailedOneIsSentOnce and aCustomPriceMustBeEntered, each repeat the same opening steps: open the release screen, pick the first match's home win, move to the second step and wait for the price steps. The duplication makes the tests longer and more tedious to change when that flow changes. The same setup should be written once and shared, with both tests behaving exactly as they do today.

Right now both tests start with identical code. They call open(), take the decor view, tap the first child of the list in red_list_scheme_match_spf, then tap red_list_scheme_next. They call secondStep(activity) and wait until the root shows "58", which tells them the price steps have loaded. Only after that do the two tests differ: one taps the first price config entry, the other sets a 101-character title and taps release. Because the shared prefix is copied, any change to the first-step flow, such as a different wait condition, has to be made in both places.

I'll pull the prefix into a private static helper, pickedSecondStep(), that returns the activity. This follows the existing style of small static helpers like open() and secondStep(). Each test then fetches the decor view again from the returned activity, since it needs root for its own taps. Returning the view as well, or moving the setup into an @Before method, would also work. But other tests in the class probably don't all want this state, so an explicit call is clearer. The order of taps and the wait on "58" stay the same inside the helper, so the behaviour under test doesn't change. No new assertions are needed, because both tests passing unchanged is what shows the refactor is sound.